Batch task completion has two problems. First, when the batch compensation step throws for a group of tasks, the error is logged but the outcome still reports those tasks as succeeded. The tasks stay hidden, the failure count stays low, and the returned result message says nothing about it. Second, fork-path grouping loses track of a merged group. When an earlier, longer fork path collapses into a shorter one, the group stops being keyed per process instance and is no longer found for later tasks. Failed groups should show up as failures, and merged groups should keep matching later tasks.

In the catch around `planBatchCompensationTaskJob` and `addOperationLogForTasks`, the code only appends the error to `sb` and logs the stack trace. The tasks in `ts` have already been counted into `successCount` and `successIds`, so they are reported as succeeded. They also probably stay hidden. I will make each task in `ts` visible again with `setDisplay(true)` and persist that through the task entity manager. I will remove each one from `successIds` and move `ts.size()` from `successCount` to `failedCount`. I will also append the same "系统异常" message to `result`, so the caller sees the failure as well as `sb`. I still need to check that these tasks were hidden earlier in the same flow, which would justify restoring display.

In the fork-path grouping, when an earlier mark `s` contains the current `markKey`, the earlier group is removed from `rt` and re-added under the bare `markKey`. The iterator also drops `s` from `fps`. As a result the merged group has no procInstId prefix, which can collide across process instances. Because `fps` no longer holds a key for it, later rows of the same instance cannot find it.

The comment already describes this gap. The fix is to key the group by `currLongForkPathMark`, the prefixed form that is already computed. I will record that a merge happened and, after the loop, add `markKey` to `fps` if it is not there yet. I add it after the loop, not inside it, to avoid changing `fps` while iterating over it; only `iter.remove()` is safe there.

Tests should cover these cases:
- A compensation failure flips the counts and ids and puts the message into `result`.
- Two nested fork paths in one instance merge under the prefixed short key.
- A third task with the short path joins that group.
- Equal short paths in different instances stay in separate groups.